In the older forms' tabbed screen, switching from the My Ticket tab back to New Ticket and then to My Ticket again probably fills the lists a second time. The trouble-type spinners and the ticket list then show duplicate entries. Each list should show every item exactly once, however often the user moves between tabs, so that tickets and categories are not doubled on screen.

The existing test opens the tab host, checks the two sub-type entries ("Card not received", "Wrong information"), clicks tab 1 and checks the newest ticket in lvNotice. It never returns to a tab it has already visited. That is the path where the doubling probably happens. The adapters are most likely refilled by appending to lists they already hold, so each time a tab's content is created or resumed its items are added again. I need to check how each tab loads its data. The sensible fix is to clear or replace the backing list before filling it, rather than guarding with a "loaded once" flag, because a flag would stop new server data from showing on a later visit.

For the test, I keep a reference to the TabWidget so I can switch tabs more than once. I click tab 0 and wait until spinner_sub_trouble_type exists and has an adapter. Then I assert that spinner_trouble_type and spinner_sub_trouble_type each hold 2 items. Next I click tab 1, wait for lvNotice and its adapter, and assert that it holds 2 tickets. I look up each view again after every switch instead of reusing the earlier `tickets` variable, because a tab may rebuild its views and an old reference would hide the bug.